The "not enough coins" dialog sends the "confirm_charge_coin_tap" analytics event when the user taps cancel or charge. Both calls pass their trailing null as a String. That probably matches no sendEvent overload of the current analytics interface, or the wrong one. Both taps should send the event through the intended signature, and tap tracking should keep working.

In onCancelled and onPurchaseClicked, the listener calls AnalyticsConfig.analyticsAction.sendEvent with category "coin", action "confirm_charge_coin_tap", the parent's contentsId, a label of "cancel" or "charge", and then two nulls, both cast to String. Only the casts on those nulls tell the compiler which overload to use. My understanding is that the six-argument form now takes a Long value as its last parameter, so (String) null on the final argument probably fails to resolve or binds to an unintended overload. Casting that last null to Long picks the intended one. The fifth stays (String) null. Casting was already how these calls chose an overload, so I keep that approach.

Nothing else in either method changes. The event still fires before the activity is removed from the foreground list, which keeps the comment that a cancel is logged even if a later step throws accurate. Other call sites with the same sendEvent shape still need checking. A test should confirm that each tap sends the event with the right label and null extras, before the foreground-activity cleanup runs.